The Discover profile screen now drives the floating action buttons from the discover view model's upgrade icon state and from boost events. The FAB layout has no way to take that icon state and show it on the boost button, and it cannot play, cancel or finish the boost-start sparkle. The boost button should look pressed while a boost runs, look inactive when no boost can be started, and animate when a boost begins.

Today MatchFABLayout only exposes per-position status setters such as setMiddleStatus, setSmallEndStatus and setStartStatus, each of which calls updateFabStatus with a ButtonState. The fragment now observes newDiscoverViewModel.upgradeIcon and passes the value straight to binding.matchFabLayout.setBoostButtonState. So I need a method that takes a nullable UpgradeIcon and maps it onto the existing ButtonState values. BoostActive becomes PRESSED. BoostUnavailable and BoostRecent become INACTIVE. Everything else, including null, becomes DEFAULT. The boost button's position isn't fixed, so I find it by scanning FabPosition.entries with getFabTypeAt for FabType.BOOST. If no slot holds the boost type, the method just returns. Matching on the type this way beats hardcoding a position, because the layout's configuration can change.

For the sparkle I reuse the helpers that already exist. Starting resets the boost progress and plays the heart animation. Cancelling hides the heart images and sets the progress bar to GONE. Completing delegates to completeBoost. I still need to check where the callers start and cancel the sparkle. Tests should pin the icon-to-state mapping, covering null and the unknown-icon fallback, and check that the method does nothing when no FAB is of the boost type.